The EMF record classes pass raw numeric record type IDs to their superclass constructors, such as 94 for the DIB pattern brush record. Readers can't tell what the numbers mean, and typos go unnoticed. Each record should identify its type by a named, central definition instead.

Right now CreateDibPatternBrush calls super(94), and its sibling records follow the same pattern: Polygon16 passes 86, FillPath passes 62, ExtTextOutW passes 84, and so on. AngleArc even carries a comment repeating its number. The ID lives only as an unexplained literal. I want every record constructor to pull its value from RecordIdEnum, using the constant that matches the EMF record name, such as EMR_CREATEDIBPATTERNBRUSHPT.getVal(). That needs a new import in each file.

I'm keeping the int-based superclass constructors unchanged. Protected overloads like PolyBezier(int iType) and LineTo(int iType) stay in place, so subclasses still work. The main risk is a transcription mistake, so each enum value has to equal the literal it replaces. A test should check, for each record class, that the ID reported by a new instance is unchanged, and specifically that CreateDibPatternBrush still reports 94. The remaining record classes probably need the same treatment.